The Robolectric tests for the my-videos screen leave their activities open and the backend running once each test ends. Later tests then run into leftover fragments still on the event bus, or a backend they don't expect. Each test should leave a clean slate behind.

The my-videos test opens MainActivity and the video screens through VideoScreens and Backend, and then just stops. Those activities stay resumed, and their fragments stay registered on the event bus. When a later test posts an event, these stale fragments refresh their laid-out lists. Their pull-to-refresh animation never finishes under Robolectric's paused clock, so that later test can hang or misbehave. The server that Backend started also keeps running, while later tests may assume no backend is there.

Instead of tearing things down differently in each test class, I'm giving this class an @After method that calls VideoScreens.closeAll. That helper walks the lifecycle monitor's resumed, paused and stopped activities and takes each one through pause, stop and destroy. It then runs and clears the stop hook stored under the system property "xboot.stop". The other video test classes get the same teardown. The method declares ReflectiveOperationException because closeAll looks up the androidx.test lifecycle classes by reflection. I still need to check that running the whole suite in sequence no longer leaks state between tests.